On the new order form, the account and client-code spinners are visible straight away, even though they belong under their summary row. The wanted behaviour is for them to stay hidden until the user taps that row. A test should lock this in so the form stays uncluttered until those choices are needed.

OfferingOrderJobTest opens GeneralNewPosOrderFragment and waits for the NewAtPricePosOrderFragment child. It then fills in price and quantity. It never checks how the account and client-code block, includeClientCodeAndAccount, looks before the user touches it. The intended behaviour is that newOrderAccount and newOrderClientCode stay collapsed under the summary row until its first tap. The fix is probably in the layout or fragment, which needs a look. The test has to pin down both halves. Before the tap, neither spinner is isShown. I use isShown and not a visibility flag because it also covers a hidden parent. After performClick on the row and app.idle(), assertInWindow on both spinners shows they really appear on screen.

I put this before the price and quantity entry so the rest of the order flow runs with the spinners expanded. That keeps the later steps as they are. This fits the same pass over layouts that touches the portfolio detail screens.